The term filter in the teacher course center drawer attaches its term listener through a Java-style setter call. The other adapters are being moved to plain Kotlin property assignment for their listeners. This call needs to follow the same pattern so it matches them and keeps compiling.

In the drawer setup, the activity builds a CourseScreenAdapter and hands it an anonymous CourseScreenTermAdapter.OnCourseScreenTermListener through setOnCourseScreenTermListener(...). Alongside this, CourseScreenAdapter is being treated as a Kotlin class that holds onCourseScreenTermListener as a property and copies it into each CourseScreenTermAdapter at bind time. TargetTypeAdapter and FieldTargetFragment make the same switch for onTargetGoChildListener. If the adapter is a Kotlin class with a public var, the explicit setter name would probably be a compile error, so I assign the property directly and drop the closing paren of the call.

The listener body is not touched: changeDic still returns early when id is null. Timing matters here. The property must be set before recyclerViewScreen gets the adapter, because rows only pick up the listener when they bind. I keep that order. A test should check that choosing a term in the drawer still calls changeDic with the right type and id.